Picture cells in the feed do not know what kind of album their pictures come from. So the viewer cannot treat pictures from an individual (themed) album differently, and it cannot tell whether sharing should be offered. These facts should travel with the picture info, survive parceling, and be readable by callers. The picture key binding must also move onto the shared area manager that other cells now use.

Right now CellPictureInfo copies fields such as faceman_num, extend_actionurl and anonymity from JceInfo.pic when that is present, and otherwise returns null. It drops the album type. When a key is built, it hands itself to FeedUIHelper.textProcessor.processPicture. The sibling cells (like, pic-text, refer, summary, interest) are moving to FeedUIHelper.areaManager, so this call becomes areaManager.bindPictureInfo with the same arguments. Probably textProcessor is going away, and this call site must follow.

I am adding three parceled fields: albumType, individualAlbum and allow_share. albumType is copied from pic.albumtype. individualAlbum is worked out once from comparing it with BusinessFeedData.ALBUM_TYPE_INDIVIDUAL, so it survives parceling and callers don't repeat the comparison. isIndividualAlbumData exposes it. allow_share isn't filled here, so whatever sets it needs a look. A test should check that albumtype equal to the individual constant sets the flag and other values don't. It should also check that all three values survive a parcel round trip, and that a missing pic still returns null.